Setting up the edit-document screen calls a cryptic method, `x`, on its `Toolbar` when loading the back-icon menu resource. Nobody reading it can tell what it does. This code should use the readable, public toolbar API, matching the cleanup in the annotation screen, so it stays understandable and maintainable.

In `onCreateView` the fragment inflates the edit-document layout and finds the `Toolbar` by `ResourceIds.toolbar`. It then calls `toolbar.x(ColorResources.iconBack)`. After that it syncs the top margin with the toolbar container. The meaning of `x` is unclear. In the annotation fragment the same pattern, `toolbar.x(ColorResources.annotationMenu)`, is being changed to `inflateMenu`. So I read this call as menu inflation and rename it to `inflateMenu(ColorResources.iconBack)`. The argument stays as it is. The odd `ColorResources` naming for a menu resource is out of scope here.

The comment that follows says menu positions are fixed by the layout, with index 0 for previous and 1 for next. That ordering relies on the menu being inflated before the items are looked up. A plain rename keeps that order. I should check whether other cryptic calls remain in this file. A useful test opens the edit screen and checks that the toolbar menu holds the expected items at those fixed positions.